When the wallet history has only a single page, the list in the ExactPay screen keeps its loading row at the bottom after that page arrives, so users see a spinner that never goes away. Once the last page is in, the loading row should disappear.

The test already lays out the history list and checks that "Welcome bonus" appears, then goes on to the balance check. It never looks at the list's last row. The history comes from a LoadingAdapter, which probably adds a trailing row of a loading view type while more pages may follow. If the app fails to tell the adapter that loading is over when the only page arrives, that row stays. The fix in the app still needs a look: whatever handles the history response should signal the end when the page is the last one, not only after a later empty fetch.

The test should state the outcome and not depend on how it is reached. So I compare the view type of the last adapter position with LoadingAdapter.ViewType.ITEM.ordinal(). I wait with idleUntil, because the end of loading may land after the first layout, and then assert, so a failure reports the actual type. If the adapter shows no rows, getItemCount() - 1 goes negative. But the earlier "Welcome bonus" assertion already guarantees at least one row.